In IteratorDataCommand.execute, the ResponseEntity that gets returned is held in a variable called `entity`. That name is vague next to `requestEntity` in the same method and makes the flow harder to follow. The object should be named for what it is, the response, and the name should match the sibling iterator command that is being tidied in the same way. Behaviour must not change.

Right now execute creates a ResponseEntity called `entity` and sets its response id from requestEntity.getRequestId(). On success it sets status "SUCCESS", the results key and the key set. In the catch block it sets status "ERROR" and the exception message. Either way it hands the object to results.setDataObject. Having `entity` next to `requestEntity` invites mixing up the inbound and outbound objects. IteratorKeyCommand is getting the same rename in this pass, so I'll use `response` in both to keep the commands uniform.

This is a pure local rename inside execute. Status strings, the logging and the setters called all stay exactly the same. I'll change every use in the method, including all three catch-block references, so nothing still points at the old name. I could also rework other names or the loop body here, but I'll keep this file to the rename to limit risk. There is no new behaviour to test. The existing check is enough: compile, then confirm the response id, status, results key and results still come through as before on both the success and error paths.